The USB sharing listener service uses several names that don't say what they do, and this makes the code hard to follow. The broadcast-registration helper is called registerBordCast, and it actually registers the USB change receiver. The timer starter is called Interval_sendBrod, and it actually polls for the WiFi session. The local string that holds the WiFi session id is called isConnt. The onBind parameter is called arg0. I'd like these renamed so that each name says what the thing does or holds. Behaviour should stay exactly the same.

The service does three things. In onCreate it resets Cache.DIS_PROXY_FLAG and starts a Timer through Interval_sendBrod. That timer task reads Constants.WIFI_SESSION_ID via getInitParams. When the value is not blank, it sends message 0 to mHandler. The handler may then call getDisProxyPlan, and it calls registerBordCast, which registers changeReceiver unless that receiver already exists. Further down, a check on CheckHasTimes reads the session id again into a local named isConnt and uses it to decide whether to log and call DuanWang. The names hide all of this. "BordCast" is misspelled and generic. "Interval_sendBrod" doesn't follow Java naming and doesn't say that it starts a timer. "isConnt" sounds like a boolean even though it holds the session id string.

I'll rename the methods to registerUsbReceiver and startSessionTimer, rename both isConnt locals to sessionId, and rename onBind's parameter to intent. Both methods are private, so the only callers to update are the handler's call and the one in onCreate. That said, I still need to search the project for any reflective or string-based reference to the old names, and probably there is none. I'm deliberately not touching other odd names such as DuanWang, RecordProxyLog, CheckHasTimes or mapcelue. Each of those would pull in more call sites, and this change should stay a small, clearly behaviour-neutral cleanup. The Chinese comments stay as they are. They still describe the code correctly.

The edge cases stay the same. The null guard on changeReceiver still keeps the receiver from being registered twice. The blank check on the session id is unchanged in both places. Because nothing observable changes, the useful check is that the project compiles. A test could also confirm that the handler registers the receiver only once across repeated timer ticks with a non-blank session id.